When the editor is started from main, the menu bar sometimes shows only File. After a measure is inserted or pasted into a tab that scrolls, the measures can come out squashed below their natural height. Startup should show the full menus every time, and every measure should keep its full height after an insert.

Today main builds and shows the Editor straight from the launching thread. The frame, its MenuBar and its dialogs are therefore created off the AWT event thread, which probably races with the toolkit and explains why the bar sometimes holds only File. The fix is to construct the Editor and call setVisible inside EventQueue.invokeLater. Because main then returns before the frame exists, the test that looks it up through Frame.getFrames has to flush the queue with an invokeAndWait first.

The two insert paths add the measure to tab and call Reader.refresh, but nothing lays the frame out again once the ScrollPane has grown the tab. The measures above the new one keep heights that are too small. Calling validate() at the end of both methods fixes that with the least disturbance, rather than resizing each measure by hand. A test should size the editor small, insert a measure, then copy and paste one, then change a rhythm. After each step every measure's height should equal its preferred height.